On the medical center screen, the tabs start to misbehave after the user edits their column selection a few times. Each rebuild stacks up more tab-selection handling, so tab styling gets applied several times over. The old ViewPager2 mediator also stays attached alongside the new one. There is a second problem: the refresh and column-change observers are tied to lifetimes longer than the fragment's view. After the view is recreated, they can fire against a stale binding or run twice. Rebuilding the tabs should leave exactly one active link, and observers should stop when the view goes away.

Today initTab builds a new viewPagerAdapter and creates a fresh TabLayoutMediator. It calls attach() and keeps no reference, then registers a new anonymous OnTabSelectedListener on binding.tabLayout. initTab runs again every time myColumnClickLiveData emits, when the user saves a new column order. Each pass leaves the previous mediator attached to the same TabLayout and ViewPager2, and each pass adds one more listener. After N edits, selecting a tab calls customTabItem.changeTabStatus 2(N+1) times. Several mediators are also reacting to the same adapter and page changes, which probably explains the flicker and odd styling.

The fix is to hold the mediator and the listener in nullable fields, tabMediator and tabSelectedListener. Before building new ones, detach the old mediator and remove the old listener. I considered calling clearOnTabSelectedListeners() instead. I'm avoiding it because TabLayoutMediator adds its own selected-listener to the TabLayout, and a blanket clear could strip it. Removing only the one listener this fragment owns is more precise. I keep the existing order: attach first, then set custom views and style tab 0, because attach() recreates the tabs.

The observers are the second half of the problem. myColumnClickLiveData observes with `this`, the fragment, and refreshStatus observes with requireActivity(). Both outlive the fragment's view, and both handlers touch binding. When the view is destroyed and recreated, for example when the fragment comes back from the back stack, the old observers can still fire against a dead binding, and re-registering in the new view adds duplicates. Switching both to viewLifecycleOwner scopes them to the view. This assumes the registration code runs after onCreateView, which I should confirm in the base class. The other observers in the file are worth checking for the same mistake.

One edge case: on a recreated view, the fields still point at the old mediator and listener from the destroyed view. Detaching the old mediator and removing a listener from a TabLayout that never had it should both be harmless, but nulling the fields in onDestroyView would be cleaner. A test should apply several column edits, then select a tab and check that changeTabStatus runs exactly once per selected and unselected tab. It should also check that recreating the view does not make refreshStatus or column-change handling fire twice.